Every generated decision-model node class repeats the same eight fields, the same constructor-body assignments and the same eight getter overrides. "Total weight" is one of several that differ only in name, kind, engine definition and parameter names. The copy-paste makes each node file long, hides the few values that actually matter, and lets small slips creep in. One example is kind and hit policy being held in static fields. I want each node class reduced to a declaration of its own name, kind, definition, output and labelled inputs, with identical runtime behaviour for the engine.

Today this NodeImpl extends AbstractNode and holds its own state. The constructor sets the static fields _kind and _hitPolicy to NodeKind.Decision and HitPolicy.sequence. It sets _name to "Total weight", reads from checkedBaggage and writes to totalWeight, and builds two HashMaps that link each parameter to its display label. _definition is never assigned here, so getDefinition returns null, since this node has no rules and its value comes from the instance's action. The eight overrides just return those fields. The "Weight allowance", "Compliance and fees" and "Checked baggage" nodes have the same shape and differ only in their values.

I will move that shared body into one reusable base class, GeneratedNode, and have each node pass its values to it through super. The call takes the name, the kind, the definition (null here), the single output parameter, and then input parameter and label pairs as varargs. In every node the output label equals the node name, for example totalWeight labelled "Total weight" and checkedBaggage labelled "Checked baggage", so the base can build the output map itself. A builder or a set of setters would also work, but one constructor call keeps each node to a few lines and stops it from being left half set up. Hit policy is always sequence, so it is not passed. I need to check that the base returns HitPolicy.sequence and that it keeps the kind per instance, not in a static field.

There are edge cases. The definition is null for Total weight and for the input node. The input node reads and writes the same parameter. Input pairs must stay in declaration order, because getInputParameters returned an ordered list. An odd number of varargs should fail at once instead of dropping a label. I will leave the "NodeInstanceImpl looks the node up by this exact name" comment in place, because the name string must not change. The HitPolicy, AbstractNode, EngineDefinition and java.util imports go away. NodeInstance and DeciaEngine stay, probably for the remaining members.

The other generated NodeImpl classes need the same rewrite. A test should build each node and check that kind, hit policy, name, definition (null or not), the input and output lists in order, and both label maps match the old values exactly.